In the small video news list, two paging problems need fixing. When loading fails, the page counter can drop below the first page, so the next request asks for a bad page. After a load succeeds, the position used for the newly inserted videos is wrong. Both should behave correctly.

In the failure path of SmallVideoNewsListFragment, the code finishes refresh and load-more, then decrements pageIndex unconditionally to undo the increment made before the request. If the failed request was a refresh, pageIndex is probably already 1. Decrementing it then gives 0, and later loads request the wrong page. Clamping the decrement so it only happens when pageIndex is above 1 keeps the counter valid. It also keeps the existing "ask for the same page again" behaviour for load-more failures.

In the success path, currnentPosTion is read from recyclerAdapter.itemCount after articleList is appended. The existing comment admits this is the new total rather than the start of the inserted range. I simply read the count before calling addAll and update the comment to match. This is the smallest fix and leaves the surrounding pageIndex == 1 branching alone. I should still check whether itemCount includes header items. A test should pin down that pageIndex stays at 1 after a failed first-page refresh. It should also check that the position equals the previous item count after a load-more.